The countdown beeps in the workout timer are unreliable: near the end of an interval, a cue tone can be skipped or play at the wrong second. Each tick should give exactly the expected high tones at 4, 3 and 2 seconds left and the low tone at 1. Without that, users cannot trust the audio countdown during a run or rest.

On each tick, the service computes minusone and actualWork from the stored state_workout_value and state_workout_actual_value. It then posts the countdown cues to the main thread, one of them with a 1000 ms delay. Only after that does it write the new values back, and only when minusone is at least 0. Each cue plays only if the stored value equals its second at the moment it runs. A cue posted with no delay can therefore run before the write and read the old value. It is then dropped or matched to the wrong second, depending on timing.

I will move the write ahead of the posting, keeping the same minusone >= 0 guard, so every cue sees the value for this tick. The end-of-interval work stays as it is, now under a plain minusone < 0 branch. The 0 case does not change: nothing is written, and the cues compare against the stored 0. A test should hold the main thread until the tick returns, then check that going from 5 to 4 gives exactly one high tone, and going from 2 to 1 gives one low tone.